Across the generated RefClass implementations, several stub methods declare a throwaway local set to null or false and then return it. These include AgencyClass's isSingleton, isAbstract, refInvokeOperation, refGetEnum and refCreateStruct. The pattern is noise and draws static-analysis warnings. These methods should return their constant directly, with behaviour unchanged.

In AgencyClass, isSingleton and isAbstract each assign false to a local and return it. refInvokeOperation calls assertConnectionOpen and then returns a local holding null. refGetEnum and refCreateStruct return null through typed locals. The locals add nothing, and every path ends with the same constant. The comment above refGetEnum already says there are no enums or structs, so these factories always return null.

I want to return the literal directly: false for the two flags and null for the three stubs. The assertConnectionOpen call in refInvokeOperation has to stay first, because that check is the method's only real behaviour. Signatures and throws clauses stay as they are. The same cleanup applies to the sibling generated classes, such as TypeClass, TraceableClass and QualifierTermClass, so they stay consistent. A test should check that refInvokeOperation still fails on a closed connection and returns null on an open one, and that the enum and struct factories return null for any input.